Our hand-written Moshi adapters each fetch the constructor-marker class and the unexpected-null helper from a different local holder. There are several, with inconsistent member names. Every adapter should use Moshi's own shared helpers, so the synthetic defaults-constructor lookup and null errors behave the same everywhere.

Right now DissolveTeamFailDataJsonAdapter imports util.ConstructorMarkerHolder and passes its DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. Other adapters import a ConstructorMarkerHolder from util, jsonutil, bm or codegen, and the member names differ: DEFAULT_CONSTRUCTOR_MARKER, CONSTRUCTOR_MARKER, marker. Some also route unexpectedNull through these holders. If any holder's marker is not the real Kotlin constructor-marker class, the reflective lookup probably fails with NoSuchMethodException. Keeping several copies means this could drift per package.

I'll import com.squareup.moshi.internal.Util and use Util.DEFAULT_CONSTRUCTOR_MARKER and Util.unexpectedNull, which the generated adapters rely on. I won't consolidate into one local holder, since that would keep a duplicate around. The parameter list, mask and caching in constructorRef stay as they are. Once the last adapter stops using them, the local holders can probably be deleted, but any remaining users still need a look. A test should decode JSON with missing keys, confirm the defaults come through, and confirm an explicit null for a non-null field throws.